Tapping a home-page advertisement or the top picture whose type means "apply for a card" does nothing today. It should open the card application screen, the same way the "recommend card" entry does, so these promotions actually lead users into applying.

In NewHomeFragment the click handler switches on a type code. Case 5, the recommended-card entry, checks the real-name state (isRNA == 2) before going on to the card application. The card-application type used by advertisements and the top picture, which I take to be code 9, has no case of its own, so the tap falls through the switch and nothing happens. The simplest fix is to stack case 9 onto case 5. Copying the block would mean two copies of the real-name gating that could drift apart, and I want ad-driven card applications to go through exactly the same checks. I still need to confirm how the server's advertisement type becomes the internal code 9.

HomePageTest already opens the exhibition-rules top picture. I'll extend that test. It will change advertisement "3" in the fake server store to type 222 and reload the home screen with home(true). The click listener on iv_home_top_pic is probably bound only after data arrives, so the test must wait for it before clicking. Then it asserts that HomeRecommendRegisterCardActivity opens. That check probably relies on the test user already being real-name authenticated, which is worth confirming.